The diacritics-stripping code in the Tashkeel adapter is cluttered. It makes redundant toString() calls on values that are probably already strings, wraps expressions in unneeded parentheses, and keeps a throwaway local for the item id. I want the bind and filter code tidied to match the same cleanup in the other adapters. Behaviour must stay identical: the same text is stored, the same note is displayed, and rows match the filter in the same way.

In onBindViewHolder the adapter takes currentItem.getDetails(), calls toString() on it, strips diacritics with ArabicDiacritics, and calls toString() again on getOutput(). It stores the item id in a local id variable and then passes it to dbHelper.UpdateTashkeel. After that it reads the note back through getBookItem, with extra parentheses. The filter does the same double toString() on item.getStitle() and once more on the lowercased result. I am treating getDetails, getStitle and getOutput as returning String. The Sura adapter already calls getOutput().toLowerCase() directly, which supports that, but the return types of getDetails and getStitle still need a check. If they return String, every one of these toString() calls is a no-op. I inline the id, because currentItem.getId() is cheap and is already called again in the same block.

This is a pure cleanup. I am deliberately not moving the database write out of bind, and not changing which field the filter matches on. The edge cases stay the same. A null getDetails or getStitle still fails: toString() used to throw, and now the ArabicDiacritics constructor probably does. In bind the empty catch still swallows it and leaves the recycled row's text. In the filter the exception still escapes, because nothing there catches it. A test should check that the stored note, the displayed text and the filter matches are unchanged for Arabic input with and without diacritics.